The red-package settings holder is referred to through unclear names: the class `fmf`, its singleton field `a`, and its update method `a`. Because of this, the settings flow in LuckyCatServiceImpl is hard to read. Give it descriptive names matching the neighbouring managers, with behaviour unchanged.

Right now the settings update in LuckyCatServiceImpl first passes the data to DrawActivityRedDotSettingDataManager.instance.updateSettingData. It then takes `fmf.a` and calls `a(data, 500L)`. That call stores the JSON and a fixed 500L delay that does not come from the data. The neighbouring manager already uses the `instance` / `updateSettingData` convention. This holder's doc comment says it keeps the latest red-package settings and their delay in milliseconds, so I am renaming it to RedPackageSettingDataManager with `instance` and `updateSettingData`. I am doing a straight rename, not a wrapper or alias, because a second name for the same singleton would keep the unclear one alive.

The companion field stays @JvmField, so any Java callers simply see the new field name. Other users of `fmf` probably exist and still need a search, because any import of it will break. The 500L argument and its comment stay as they are. A test should check that after an update, settingData holds the passed JSON and delayMillis equals 500.